The generated `__Attrib` helper classes name the boolean parameter of `typeCustomAttribs` inconsistently. The same flag appears as `inherit`, `inherited`, `instance`, `isBase`, `isDefined`, `queryOnly` and `forConstruction`. The flag actually switches between returning real attribute instances and returning a boxed `true` marker, so names like `inherit` suggest an inheritance lookup that never happens. I want one accurate name for this parameter in every such helper, including the event-args class with three attribute slots, so readers understand what the flag controls.

In this class, `typeCustomAttribs` builds a three-slot array: generated-code, designer category, and debugger step-through. For each attribute kind whose cached `Type` the requested type is assignable from, it does one of two things. When the boolean is false, it stores a real attribute instance in that slot. Otherwise it takes the other branch, which the other helpers show storing `Boxer.Box(true)` when the type is non-null. So the flag really means "only report whether the attribute is defined." It has nothing to do with inheritance, yet here it is called `inherit`, and across sibling classes it has half a dozen other names.

I rename the parameter to `definedOnly` and update the three `!inherit` checks that read it. Behaviour stays identical, and so do the slot layout, the lazily cached `Type.GetType(..., true)` lookups and the attribute constructor arguments. I considered adding a comment instead of renaming, but the call sites of the flag are the place readers get confused. A uniform name across every generated helper also makes them easier to compare. Java parameter names are not part of the override signature, so callers and the `@Override` annotation are unaffected.

The same rename has to be applied to every other `__Attrib.typeCustomAttribs` implementation, whatever it currently calls the flag. I should grep for any remaining old names. No behaviour test is needed beyond what exists. A test that calls this method with false and with true and checks each slot would confirm nothing shifted.